The purchase screen's listener no longer matches the rest of the billing code. Purchase settings are saved through an unclear helper, not the shared widget settings helper that the purchase screen now uses, and the owned-purchase queries go to a callback type out of step with the current listener interface. Purchase completion and restore handling should work from this listener again.

In PurchaseFlowListener, the purchase-success branch calls i2.n_2.E with the application context and then finishes the activity. The setup branch, when result.a is 0, asks billingClient for "subs" and "inapp" with two SkuDetailsListener instances, modes 0 and 1. ActivityPurchases now implements i2.l_2, holds an i2.b_2 billingClient and verifies purchases through WidgetUpdater. PurchaseListener3 now implements i2.h_2 through b(List) and sends non-empty lists to handlePurchases. So the save step and the query callbacks here are probably the last pieces out of step. I will route the save through WidgetUpdater.savePurchaseSettings and hand both queries to PurchaseListener3 with kinds 0 and 1. I am not adding a new callback class, because PurchaseListener3 already does this job.

The save must still run before finish() and still use the application context, since the activity is gone right after. The toast also keeps the application context. Whether anything else still uses SkuDetailsListener or i2.n_2.E needs a check. A test should pin down two things. On purchase success, settings are saved and then the activity finishes. When setup returns 0, both product types are queried, with kind 0 for "subs" and kind 1 for "inapp".